The flash alerts data source runs queries against the flashalerts table and never closes the cursors it gets back. Over time this leaks database cursors and may trigger warnings or resource exhaustion. Every lookup that returns a count, status, id, package name or list of app items should release its cursor once it has read what it needs.

Each query method in FlashDataSource calls rawQuery and then returns a value read straight from the cursor: a count from getCount, a string or int from column 0, or a list filled by stepping through rows with moveToNext. None of them closes the cursor, so every call leaves one open. Because the return statement reads directly from the cursor, there is no point where a close could run. To fix that, I read the value into a local such as count, status, id or packageName, close the cursor, then return the local. In the branches that return null or 0, I also close the cursor before returning.

A try/finally or try-with-resources block would be sturdier if getString or getInt throws. I keep to the existing structure so the change stays small. One odd detail: the moveToFirst check on cursor != null has an empty body, and the read follows it regardless, so behaviour there is unchanged. A test should call each method many times and confirm the returned values are the same as before and that no leaked-cursor warnings show up.